Registering with a phone number that already has an account should be refused with the toast "该手机号已注册" and should leave that account's existing password untouched. Today nothing pins this down. If an existing password could be overwritten this way, the real owner would be locked out.

The register tests already cover a bad or expired code. In that case the app shows "验证码错误或已过期", the ZhuCeActivity stays open, and no user is created. There is no test for a phone that is already taken. The server should refuse it, and the stored credentials must survive the attempt. I add a test that creates a user for 13800000043 in the stub store and sets its password to the MD5 of "oldpass1". It then fills the register form with a new password, ticks the myCheck agreement box and taps myLogin. It waits for the "该手机号已注册" toast and asserts that checkPassword still accepts the old hash.

The test needs the stub's Store type imported for Store.User. It also relies on assertTrue, which the imports shown don't include, so I'll check whether that static import is already present. The stub server probably has to return this refusal for known phones, and its store needs createUser, setPassword and checkPassword; those parts still need a look.